The account module's route group knows only two pages today: the login page and the store selection page. The account screens the settings hub depends on cannot be reached by path. These are handover and its details and history, the message list and message details, the photo viewer, feedback, settings, system settings, and the version list and version details. Navigating to any of them falls through to the degrade handler, so the hub's tiles and title-bar actions go nowhere. Every one of these pages needs to open by its "/account/..." path. The photo viewer must also accept its position and list of image URLs as typed extras.

The account group's loadInto currently puts two entries into the atlas: "/account/loginPage" goes to LoginActivity and "/account/selectStore" goes to StoreSelectActivity. Both are built with RouteType.ACTIVITY, group "account", no param map, priority -1 and the minimum-int extra. Any other "/account/..." path has nothing to resolve to. The new tests show what that costs. The settings hub expects its title-bar button to land on MessageListActivity. The handover flow is entered through a navigator call that must end on HandOverActivity. A lookup that misses ends up with the degrade service, and the tests read that list (HostDegradeService.LOST) to check for unresolved paths.

The fix is to register the missing activities in this same group: feedback, handOver, handOverDetails, handOverHistory, messageDetails, messageList, photoView, setting, systemSetting, versionDetails and versionList. They all sit under the same "account" group, so they belong in this IRouteGroup and should not get a separate group class. I keep the existing entry form. The atlas key stays camel-cased, and the stored path is the lower-cased form ("/account/handover", "/account/messagelist"), as the login and store entries already do it. I keep the alphabetical ordering too.

The photo viewer is the one route that takes parameters. Its caller passes an int "position" and a serialized list of "urls". I build a small HashMap from String to Integer with TypeKind.INT.ordinal() and TypeKind.SERIALIZABLE.ordinal() and hand it in as the param map for "/account/photoView". The other entries keep null. That needs the TypeKind and HashMap imports, plus imports for all the new activity classes from their ui.handover, ui.message, ui.photo, ui.setting and ui.version packages.

Some edge cases to keep in mind. The casing of each key has to match exactly what the callers use, because the atlas lookup is a plain map lookup. "handOver" against "handover" would silently degrade. The dashboard tile on the hub is meant to stay unregistered here. The hub test checks that "/account/dashboardSingleStore" lands in the degrade list, so I must not add a route for it. The hub also opens a web page, and that route, "/common/web" to CommonWebActivity, lives in the common module's own group class. It stays out of this file.

Outside this file, the activities themselves, their layouts, the route-navigator helpers and the common group have to exist. The activities probably carry matching @Route paths. I should check that each one agrees with the key I register here. The photo viewer should also read "position" and "urls" with the types declared in the param map.

The tests should pin down a few things. Navigating to handover reaches HandOverActivity and shows the staff and store names. Handing over ends on LoginActivity, clears the session, and clears the stored store only when asked. The message list opens from the hub with the expected item count. The history page loads in pages of twenty and a tap opens the details screen. The version and system-setting screens open from their routes. The unregistered dashboard path should still show up with the degrade service.